PumpPurchaseListener holds its purchase as the billing type `n` and builds the trading-purchase label from `purchase.a() + purchase.c()`. Nobody reading it can tell what those values are. The other purchase callbacks do the same thing. I want the listener to use the billing library's named SkuDetails type and its named price and currency-code accessors. The text handed to `showTradingPurchase` must not change.

Today the listener keeps an `owner` and a `purchase` of type `n`. In two branches it shows the trading purchase: the first is a non-null type other than CODE_TRADING, the second is a null error. Both read the login email, replace a null email with an empty string, and pass `purchase.a() + purchase.c()` along with the fixed "Trading + Quick Bots" label. The names `n`, `a` and `c` are unclear, so the code does not say that this string is probably a price followed by its currency code. I will switch the import, the field, the constructor parameter and both concatenations to SkuDetails with `getPrice()` and `getPriceCurrencyCode()`. A wrapper or a cast would hide the meaning again.

The values stay joined with no separator, in the same order. The branch order, the email fallback and the label stay exactly as they are. The sibling callbacks also take the same type in their constructors: BotPurchaseVerifier, ExtensionPurchaseListener, PurchaseResultHandlerOne, PurchaseResultHandlerThree and BotPurchaseCallback. They have to move together. Whatever constructs these listeners probably has to pass SkuDetails too, and that still needs a look.

A test should stub SkuDetails with a price and a currency code. It should check that `showTradingPurchase` receives the two concatenated, the fixed label, and an empty string when the login email is null.